The widget test checks the play/stop toggle, but not what happens when a ringtone plays through to its end on its own. The widget should go back to showing the play icon then. The test helpers can only wait for a change in playing state, so this case cannot be tested yet.

Today `TestMedia.waitPlaying` loops with `until`. On each pass it idles the main looper by 10 ms, so that ExoPlayer's playback thread, which waits on Robolectric's clock, can move forward. It stops once `exo()?.isPlaying` matches the wanted state. That condition is hardwired. To let a track run to its end and then check the widget icon, I need the same clock-advancing wait but with any predicate. I also want a larger step, so a whole ringtone plays through without thousands of 10 ms iterations.

So I'm pulling the loop out into `advanceUntil(stepMs, done)`, which idles by `stepMs` on each pass and stops when `done()` is true. `waitPlaying` becomes `advanceUntil(10)` with its existing isPlaying check, so its behaviour should not change. In the widget test, I tap to start playback, wait for it to be playing, then advance in 200 ms steps until `icon(id)` is `R.drawable.ic_play` again. That pins down that reaching the natural end of the track resets the widget icon. The test name should be updated to cover this.